When the forum post page opens with no network, it shows the "no network" toast, but the wait dialog stays on screen and the page looks stuck. Connection failures during loading also end quietly. Both cases should close the wait and leave the page in its finished state.

Before the network check, onCreate opens the wait dialog. When Utils.isConnect fails, the else branch only shows the waiting_no_net toast and never closes the dialog. The simplest fix is to call Utils.onfinishDialog in that branch, next to the toast. I could move the dialog so it only opens after a successful check, but that would change onCreate's flow. Closing it on the offline path is smaller. Utils.onfinishDialog is already called after the try/catch in the task. A caught HttpHostConnectException or ConnectTimeoutException therefore does close the dialog, but it only prints a stack trace, so mHandler never hears that loading stopped.

For those two catches I will send DATA_END to mHandler, so the handler runs its end-of-data handling just as it would for any other ending. I still need to check exactly what DATA_END does there. A test should take the device offline, click a post row, and check two things: that the toast text is waiting_no_net, and that the latest dialog is no longer showing. It should restore the network afterwards.